The Koin definition for ApiStoresRepository resolves its dependencies with a call named `b`, which is unclear and differs from Koin's readable `get`. The definitions should resolve dependencies in the clear, idiomatic way, so readers understand what is being fetched and the wiring stays consistent.

ApiStoresRepositoryDefinition implements Function2 over a Koin Scope (aliased Scope2) and a ParametersHolder. It builds ApiStoresRepository by pulling StoresV31Api, ApiResponseParser and CheckoutRepository from the scope through `p1.b(Class, null, null)`. It wraps CheckoutRepository in a SearchHistoryAdapter and passes RelationshipMapper.instance.arrayResponseMapper directly. The name `b` says nothing about what the call does. The intent is plainly scope resolution, and Scope's `get` taking a KClass, a qualifier and a parameters function is the readable form of that. So I'll switch every resolution to `p1.get(...)` and keep the same class and the same null qualifier and parameters.

The same rename has to go into the sibling definitions too: LegacyStoresRepository, the delivery-times repositories, Departments, CartFromOrder, ChangePaymentMethod, SponsoredProduct, BannerDetail and DocumentType. That keeps the module wiring uniform. Argument order, the mappers and the adapters stay as they are.

I still need to confirm that `get` with this three-argument KClass signature is public on the Koin Scope version in use. A test that resolves ApiStoresRepository from the module, for example Koin's checkModules, should pin down that the graph still builds.